The hotel refund presenter still builds its two network calls, the refund detail query and the refund progress query, with the old fluent request style. The rest of the hotel module is moving to the current standard client calling convention. This presenter should follow that convention too, with unchanged endpoints, ids, headers, payloads and callbacks, so the module uses one consistent way to issue requests.

Today both methods in HotelRefundPresenter get a client from ClientFactory.getInstance().createStandardClientB(). They chain headers, responseClass, id, url and content, then call build().execute with a SimpleResponseCallback. Detail uses id 1 against api/order/queryRefundDetail with HotelReimburseBean. Progress uses id 2 against api/order/queryRefundProgress with HotelReimburseProgressBean. The other hotel presenters and actions are being moved to the setter-style chain: setHeader, setClazz, setId, setUrl and setContent, ending in asBuilder().request(...). This class has to move with them, or it will probably stop compiling if the old builder methods go away.

The edit is a one-to-one mapping, so I keep the argument order and values exactly. The header still comes from HeaderProvider.builder().build(), and the body is still the Gson JSON of paramMap. Ids 1 and 2 stay, since callbacks or shared handling may key on them. I don't switch this class to HeaderProvider.getInstance().getHeaders() even though HotelListPresenter uses it. That would be a behaviour change beyond the calling style. The callbacks' onError bodies stay as they are. A test should pin down that each call still hits the same URL with the same id, response class and JSON body, and that success and error still reach the same handlers.